The sensor-driven wallpaper renderer is hard to read and maintain because of misspelled and misleading names: a "visibile" flag, a sample counter called "framcount", a difference called "numb", a bitmap loader named "deresouceFromBM", and viewport variables that hold the same value under two names. Some expressions are also redundant. I want this renderer tidied so its names say what the values are and what the code does. This is part of a wider naming cleanup across the wallpaper code. Drawing, sensor smoothing, viewport layout and image loading must behave exactly as they do now.

The renderer draws only while a boolean field spelled `visibile` is true. It fills two eight-slot arrays from accelerometer events, counting with `framcount`, and calls `countData` once they are full. It turns averaged readings into plane offsets in `moveAccessX` and `moveAccessY`. It sizes a square viewport in `onSurfaceChanged` and loads user images through `deresouceFromBM`. All of this works. The trouble is that the names get in the way of reading it. `framcount` has nothing to do with rendered frames; it counts sensor samples. `numb` is the change between the previous and current scaled reading. In `onSurfaceChanged`, `tmpH` is height plus 50dp and `s_w` is just a copy of it, so the viewport call passes two names for one number.

I want to rename these in place rather than restructure anything. The field becomes `visible` and the counter becomes `sampleCount`. The difference becomes `change` in both move methods. The viewport gets one `side` variable used for both width and height, and the loader becomes `decodeBitmapFile`. The loader is private and its only callers are the three image-path branches in this class, so renaming it touches nothing outside. I also want to drop two small redundancies. `xOffset - 0` in the translate call is just `xOffset`. `java.lang.Runtime` needs no qualification, because `java.lang` is implicit. Neither changes any value.

I am deliberately keeping the public setter named `setVisibile`, even though it is misspelled too. It is the hook the wallpaper engines probably call to switch drawing on and off. Renaming it means finding and updating every caller, and a missed one would break the build. Here I only rename its parameter and the field it assigns. The same caution applies to the log strings in the move methods. They still say "numb", and the Y method's message still says "moveAccessX". I leave them as they are for now, because someone may be filtering logs on that text.

I need to check the arithmetic carefully, since the point is no behavioral change. The viewport keeps `posx` as minus the difference between half the side and half the screen width, with `side` equal to the old `tmpH`. Width and height are still equal, as before. The dead-zone test stays `Math.abs(change) > 0.001f` with the 0.02 scale. The sample window still fills while the counter is below 8 and hands off to `countData` afterwards. The heap check still compares against 24 MB and picks a sample size of 1 or 2.

The same cleanup runs through neighbouring classes. Some magic strings and request codes become named constants there, and a misspelled `getLwpSurfacView` becomes `getLwpSurfaceView`. That last one is a public rename, so its callers in the wallpaper apps still need a look. None of those touch this renderer directly, but they share the goal, and I want this file consistent with them.

A test can't observe a rename, so it should pin the behavior the renames must not disturb. For a given height and screen width, the viewport origin and its equal sides should come out the same. The first eight accelerometer events should only fill the window and leave the offsets unchanged. A change in the scaled reading at or below the dead zone should not move the planes, while a larger change should update the offset. Because the renderer needs GL and a context, this is probably easiest to check by comparing viewport arguments and offsets before and after against a mocked `GL10`.